The menu screen gets its Android Context from a project-specific composition local rather than the one Compose's Android platform layer provides. The same bypass shows up in other screens. Read the context the standard way so every screen consistently sees the host's real context.

Today `menuScreen` reads its `Context` through `c.l(platform.PlatformLocals.CONTEXT)`. It then hands that context to `SettingsContent` along with the about text, pro package and privacy URL. Several other places resolve context the same way: `SettingsContent`'s activity lookup, `GameScreen`'s rate action, `ProgressBar`, and the difficulty selector. `ComposableDispatcher` has the same pattern for providers, routing through local wrappers such as `HostComposables.ProvideHost` instead of the Compose functions they mirror. The cause is a layer of in-house indirection that duplicates `AndroidCompositionLocals_androidKt`, `CompositionLocalKt` and `TextKt`. I switch each read to `LocalContext`, which `ProvideAndroidCompositionLocals` fills.

I replace the reads everywhere rather than keep `PlatformLocals` as a forwarding alias. Keeping the alias would leave two sources of truth. Any site still reading the old local would probably see a default or a stale value once the host stops providing it. Other usages of `PlatformLocals` still need a search. A test should check that the context reaching `SettingsContent` comes from `LocalContext`, and that `findActivity` still resolves an Activity from it.